The estimate-reference preferences screen no longer matches the shared controls code. Its field scan checks whether a field was modified when it should probably check whether it is highlighted, and its table rows are built with a row helper the other screens no longer use. The screen should build and behave like its neighbours.

The activity walks its NumericEditText fields in a do/while loop. It skips any field that is not visible or not modified, and returns false once it reaches a visible, modified field. Keying on isModified probably makes the loop stop on the wrong field: a field the user simply edited is not necessarily the one that needs attention. The highlighted state looks like the more likely signal, so I switch the condition to isHighlighted. isVisible stays in the condition. The loop shape and the false return when a field matches stay as they are. I still need to check what sets and clears the highlight on NumericEditText, so that fields hidden with the pressure row are still skipped.

The row loop over the four codes calls TableUtils.addParamsRow with rowParams. ResultTable is moving from addSimpleRow to a single addRow, and the CodeSpinner test already calls addRow(table). So I call addRow(table, rowParams) here and keep the padding and pressureRow assignment unchanged. TableUtils has to offer both the plain and the params overloads. A test should pin down that the scan stops only at visible, highlighted fields.